In LiveContract the View and Presenter names are swapped. Each XxxView interface is the presenter side and is implemented by the presenter classes. Each XxxPresenter is the screen side and is implemented by the fragments. This misleads anyone reading or extending the live screens. The names should match their roles.

Right now LiveHomePresenter implements LiveContract.LiveHomeView. It keeps a field named view whose type is LiveContract.LiveHomePresenter, and its constructor takes that same type. The old contract comment admits the inversion: XxxView extends BasePresenter and XxxPresenter extends BaseView. The cause is naming, not behaviour. I could keep the names and only document them, but the comment already does that and the confusion remains. So I'll swap the names in the contract and make every implementer follow. For this class, it implements LiveHomePresenter and takes a LiveHomeView.

The swap has to happen everywhere at once, or nothing compiles. That covers the contract itself, every presenter class (Living, LiveDetail, LivePlayback, and probably the advance ones), and every fragment's IBaseFragment type argument, implements clause and setPresenter signature. Other callers of these interfaces still need a look. Behaviour should not change, so a successful build plus the existing screens working is the main check.